PluginGate's channel availability check calls the flag store through accessors that no longer match the store's current API. The check needs to read the same flags through the store's real interface, with an explicit default when a flag is absent, so the code builds and keeps its vivo/non-vivo behavior.

Right now checkPluginAvailable works out loginAccountFlag by reading one of two keys from FlagStore via get(context).isEnabled(key). On vivo devices it uses the flag value as is. On other devices it uses the negation. The store's accessors are being renamed across the project to getInstance and getFlag, with getFlag taking a default, in line with ModuleInfoStore.getInstance and the SdkCore method renames elsewhere. So this call site has to move to match. I keep the two branches, the keys and the negation exactly as they are.

The one decision is the default for a missing flag. I pass false, which I think matches what isEnabled returned for an unset key, but I still need to check the old implementation. On non-vivo devices a missing key then gives true because of the negation. A test should cover three cases: the vivo branch, the non-vivo branch, and the missing-key case.